Several web test classes each carry their own copy of the same helpers. Each one logs in as the seeded administrator by posting the login form, and each one runs and commits seed SQL. The transaction pages tests also hold a private routine that posts a page's form back the way a browser does, with its HTML unescaping and its query helper. New tests that need to log in or submit a form have to copy this code again. I want these shared once, with the test server and the test database, so any test class can use them and the copies go away.

Today the test web server class only knows how to build URIs and send a GET or a form POST to the embedded Jetty. Everything above that lives inside individual test classes. TransactionPagesTest has a private logIn that posts to wblogin? with admin/admin and the EENTER. event. It also has a private unescape, and a private submit that scrapes hidden and text inputs and select elements out of the page and posts them back to the form's action. WebListsTest, RecordViewsTest and WebFilesTest each inline the same wblogin post. The SQL side is copied too: execute in TransactionPagesTest and sql in WebListsTest are the same ExecuteDirectSQL-plus-commit loop.

The browser-side helpers belong on the web server object, because they need its client and post. logIn and submit become instance methods there. unescape, plus small location and path helpers for reading redirects and links, become static, since they only look at strings and responses. The SQL helpers belong with TestDatabase, which already hands out the ModelContext. I'm moving submit's logic as it is rather than rewriting it. Its regexes are tuned to the markup the application emits: the input's type comes first, and a select's id comes before its name. Its field-override rules are ones the existing tests already rely on. An override either replaces the first field with the same name or is appended with a blank value and then set. A select with no selected option falls back to its first option. If no form is present it throws IllegalStateException. Changing any of that while moving it would muddy the refactor. location returns an empty string when there is no Location header, so callers can compare without handling Optional. path cuts everything through "/servlet/" and assumes the link contains it.

The callers have to change with it. TransactionPagesTest drops its private copies and calls TestDatabase.execute and the shared browser methods. WebListsTest's sql becomes TestDatabase.execute and its login becomes browser.logIn(). RecordViewsTest and WebFilesTest switch to browser.logIn(). RecordViewsTest and WebFilesTest still call ExecuteDirectSQL directly. That can be folded into TestDatabase.execute later, but it isn't required here. The imports for Application, ExecuteDirectSQL and ModelContext, the SQL types and the collections can then come out of the test classes where they become unused.

No new test is needed. The behaviour should be the same, so the existing suites are the check. WebListsTest and WebFilesTest should still see a 302 from logging in. The transaction page tests should still submit forms and read rows back through the shared query with the same "|"-joined, trimmed output.